LevelResumer and LevelFader each build the same pair of scale tweens over worldObjects and levelData, with a callback on levelData's tween, and each stop both by hand on exit. The two copies can drift. Both should share one implementation, with the behaviour left as it is.

Today LevelResumer.enter tweens game.worldObjects and game.levelData to scale 1 over LevelFader.SECONDS. It hangs a ResumeLevelCallback on the levelData tween and keeps both tweens in fields so exit can call d() on each. LevelFader does the same toward 0 with FadeOutLevelCallback. Only the target and the callback differ. So I'm making a static scale(game, target, callback) on LevelFader that returns both tweens as an array, plus a static stop that ends each one. LevelFader uses these too. LevelResumer then holds one tweens array. A shared base class would be heavier than two static helpers for two small states.

Order must hold. The callback still sits only on the levelData tween, and both tweens still run on game.tweenManager with the same duration. stop has to leave an already-finished tween alone, as d() presumably does now, so I should check that d() on a completed tween is harmless. A test should check that resume ends at scale 1 and fires ResumeLevelCallback once. It should also check that exit during the expansion stops both tweens and the callback never runs.